On the Today feed of a public org, the community section's "View All" does nothing, and the same is true of Notifications on the account screen. Both are meant to take the learner to the Community tab, opening on its first page (What I Follow). Today the learner cannot reach the full community view from either place, so the entry points look broken.

The shared navigate helper in ActorIdentifiers handles a NavigateCommand through the NavController, an OpenUrlCommand by opening the browser, and a DefaultCommand as navigateUp. Its comment says the tab commands are left to the host's bottom navigation, which watches its own view model. The fragments' view models, though, probably emit a NoArgTabCommand that nothing acts on, so "View All" and Notifications go nowhere. I'll handle NoArgTabCommand in navigate by casting requireActivity() to HostActivity and setting bottomNavigation's selected item to R.id.navigation_community. I prefer this to having each fragment ask the host's view model, because every fragment already routes its commands through this one helper. A company org's shell has no Community tab, and setting the selected item to a missing id should leave the shell where it is. I'll note that in the comment.

The tests need to fix the outcome. In TodayFeedTest, after the community post opens, the test taps "View All" on the row whose first text is "Community". It then checks that the tabLayout's selected position is 0 and that the bottom navigation's selected item is navigation_community. The settings test signs in with org 0 so the shell has the tab. It reopens the settings list for each row, because tapping Notifications leaves that screen, and then makes the same two checks.